The navigation event bus no longer fits the navigation contract it implements. Callers need a way to ask for back navigation and to clear any pending navigation events. The screen stream is expected as a function rather than a property. Auth and Plus requests must keep working when called on the bus directly.

Today `NavigationEventBusImpl` overrides `onAuthRequested`, `onPlusRequested` and a `screenFlow` property that returns `eventFlow`, which is backed by a `MutableSharedFlow<ScreenData>` with no replay. The contract it implements probably now expects `getScreenFlow()`, `popBack()` and `reset()`, and probably no longer declares the auth and plus hooks. I still need to confirm that against the interface. So I drop `override` from those two methods but keep them as public functions, so callers holding the concrete type still compile. I turn the property into `getScreenFlow()`.

`popBack` follows the same pattern as the other triggers. It emits `ScreenData.Back` inside `scope.launch`, so a non-suspending caller never waits for a collector. I still need to check that `ScreenData.Back` exists. `reset` calls `resetReplayCache()`. With zero replay this does effectively nothing, but it fits the contract if replay is ever added. A test should collect `getScreenFlow()`, call `popBack()`, and expect `ScreenData.Back`. It should also check that `onAuthRequested` still emits.